The brand-tab screen for the carousel/promo goods list does not build. It calls methods on TabLayout tabs and on the Glide request builder by short, unclear names such as a(), c(), d(), e() and b(). These do not match the library methods the project compiles against. The screen needs to compile again and behave exactly as it does now: the "全部" tab plus one tab per brand, tab clicks filtering the list, programmatic tab selection, and the header image falling back to the unlogged icon.

Right now this activity builds its tab strip with tab_sign.newTab().a(...), and it reads the clicked tab through tab.c() and tab.d(). It selects a tab from code with getTabAt(position).e(), and it sets the header image fallbacks with .b(...).e(...) on the Glide chain. I can't tell what these single-letter names stand for. They are not the public names on TabLayout.Tab or on Glide's request builder, so the file probably fails to compile. The intent is clear from context: set the tab label, get the position, get the label text, select the tab, and set the placeholder and error drawables. So I'll call setText, getPosition, getText, select, placeholder and error directly. I considered a small wrapper helper, but it adds nothing over using the library's own API.

Behaviour has to stay the same, and the comments depend on two side effects. Adding the first tab to an empty TabLayout selects it, which fires onTabSelected for position 0 and loads the 全部 list. Calling select() also fires onTabSelected. The null check on getTabAt(position) stays. The cast of getText() to String holds because every label is set from a String. The detail and seckill activities have the same pattern, and other screens have similar unclear calls, such as the layout manager's last-visible-position lookup. I'll sweep the project for the rest.

A test should show that the project compiles. It should also show that opening the screen with brands selects tab 0 and requests the list with orderbyValue "-1". Selecting tab n should pass that tab's label and position. A failed image load should show icon_unlogin.